The request-signing interceptor no longer fits the code around it. It reaches body flattening, JSON canonicalization, payload hashing and the "is this a signing error worth a key refresh" decision through helpers whose names say nothing about those jobs. It also still uses credential and key-storage accessors that the rest of the API-key code has moved off. The interceptor should use the security package's own hashing, canonicalization and error-classification helpers and the same accessors as its neighbours. Signatures and retry behaviour must stay exactly as they are, so signed requests keep working.

Today the interceptor builds each signature from several pieces. It takes the installation id from the static `CredentialManager.getInstallationId(context)` and the key data from `apiKeyManager.storage.loadApiKeyData()`, falling back to version 0. It looks up the secret with `EncodedStrings.get(apiKeyVersion)`. It flattens and canonicalizes the body through `RepairStateSource` and hashes the payload with `NavigationHelper.hash`. After the response, it refreshes the key only when the status is 400 or 401 and the error code is in `RequestSigningErrorCodes.codes`. Any other response goes back to the caller still open.

The neighbouring files have already moved on. `EnsureValidApiKey` and `FetchApiKeySilent` now read key data with `storage.getAPIKeyData()`, and `ApiKeyFetcher` uses `CredentialManager.instance`. The interceptor has to follow, or it will drift from the rest of the key code. Separately, the names `NavigationHelper` and `RepairStateSource` are unclear for what this code does: hashing a payload, and flattening and canonicalizing a body. The security package offers `APIKeyHashHelper.sha256`, `JSONCanonicalizer.canonicalize` and `RequestSigningErrorClassifier`, and those say what they do. The secret lookup becomes `EncodedStrings.INSTANCE[apiKeyVersion]`. A missing entry still throws `SigningException.InvalidKeyId`.

Flattening has no obvious home in the canonicalizer, and only this class seems to need it, so I am writing it as a private `flatten` here. It walks the map with an optional prefix and recurses into nested `Map` values under dotted keys, so {"a":{"b":1},"c":2} becomes {"a.b":1,"c":2}. Lists and other values are kept as they are. A `LinkedHashMap` keeps insertion order, but canonicalization runs afterwards anyway. For the retry gate I keep the explicit 400/401 check and ask `RequestSigningErrorClassifier.isRecoverable(code, errorCode)` about the rest. Passing the status as well lets the classifier tell the two apart if it ever needs to. Keeping the outer check means no new status can trigger a refresh by accident.

Several cases need care. If `errorCode` is null because the error body did not parse, the classifier must say no, just as a null was never in the old set. An empty or missing body still hashes the empty string, and the empty-params branch still produces "" as the canonical body. If the stored key data is null, `activeKeyId ?: 0` is unchanged. I also need to confirm that my flatten matches the old flattening exactly. That covers how it treats null values and what happens when a literal dotted key collides with a nested path, because any difference changes the canonical string and so the signature the server checks.

Other pieces move with this. The import of `RequestSigningErrorCodes` goes, and I should search for any remaining callers of it and of the two unclearly named helpers. The new imports `app.sync.boot` and `app.sync.isVerified` are probably needed by other code in this class, and that still needs a look. The storage and `CredentialManager` accessors must exist under the names the sibling files already use.

Tests should pin down the following. `flatten` on nested, list-holding and empty maps gives the expected keys. The canonical JSON and SHA-256 payload hash for a fixed request are identical to what the old path produced, so the signature does not change. For the retry gate, 400 and 401 with a recoverable code trigger a refresh. Those statuses with an unlisted or null code return the response untouched, and so does any other status.